On the restaurant menu screen, the image pager does not reliably auto-slide, and manual swipes do not move the auto-slide along from the page the user picked. The menu should advance on its own and carry on from wherever the user swiped.

PageChangeListener implements an interface named ea, with methods a(int), a(int, float, int) and b(int). It is unclear how these names relate to the support library's page-change callbacks, and the listener is registered through the CirclePageIndicator. So onPageSelected probably never reaches the code that sets RestMenu.currentPage. I am making it implement ViewPager.OnPageChangeListener with the real callback names: onPageSelected, onPageScrolled and onPageScrollStateChanged. This matters more than renaming an interface. Only onPageSelected does work; the other two stay empty.

Because this listener now writes currentPage as the page shown, AutoSlideRunnable has to treat currentPage that way too. It should pre-increment, wrap to 0 when the value reaches pageCount, then call setCurrentItem. In RestMenu, the adapter, the indicator binding and the listener registration move to the real method names. The first slide also needs to be posted. A test should swipe to a page, let the delay pass, and check that the next page is the one after it, including the wrap from the last page back to 0.